The Ogg page header code does not recognise real Ogg pages. The capture pattern check fails on valid input, the granule position comes out as the wrong number, and page search either trips its own argument check or consumes bytes it should only look at. Ogg streams should be located and their page headers parsed correctly, leaving the input positioned at the start of the page found.

The populate path reads the first four bytes with readUnsignedIntLE and compares them directly to ID_OGG. The same comparison appears in findPage. From this mismatch I infer that ID_OGG holds the pattern in big-endian order, so a genuine page never matches. I will compare against Integer.reverseBytes(ID_OGG) in both places instead of redefining the constant, because other code probably uses ID_OGG in its current order and that still needs a look. The granule position is a little-endian 64-bit field, but scratch.readLong() reads it in the other order, so I wrap it in Long.reverseBytes. The skipped serial number, sequence number and checksum are unaffected.

findPage has two further faults. Its precondition requires getPosition() to equal getLength(), which only holds at end of input, when the caller really needs the read position and the peek position to be the same. The loop also calls readFully, which advances the real position. When it then calls resetPeekPosition and returns true, the pattern bytes have already been consumed. Switching to peekFully keeps the scan non-destructive, and an EOF during a peek still counts as not found. Tests should check that a valid page is found and that the read position afterwards is still at the pattern. They should also check a known granule value, a stream whose pattern is preceded by garbage, and a search that stops at the limit.